SVG drawn into a PDF currently drops its image elements, so embedded pictures (data URIs or linked URIs) vanish from the output. They should appear stretched to their box and upright. Only filters, masks and clip paths remain unsupported.

In PDFGenerator, drawImage is the only place that registers an image with the current page. It calls checkPage and then adds the reference to mCurResources through addXObject before emitting the Do operator. The SVG renderer writes its own content stream, so it cannot reuse drawImage: that method emits PDF-space coordinates through rectY. Yet the renderer's Do would still need the XObject listed in the page resources. I am pulling the checkPage and addXObject pair out into a package-private addImageResource that drawImage calls. The renderer can then register the reference and emit its own cm matrix. In that matrix the height is negated and y is offset by h, because user space runs downwards.

The renderer should skip images with no href, a non-positive width or height, a non-base64 data URI, or a result that is not an ImageReference. A test should draw a PNG whose top row is red inside a radial-gradient SVG. It should check that pixel (10, 2) is red and (10, 7) is black, which proves the image is upright. It should also check that qpdf reports no warnings, so the resource entry is present. The gradient's edge sample moves to (98, 98), away from the image.